The write-review view and other adapter code call FastAdapter through short, unclear method names such as `o()`, `j()` and `k()`. Nobody can tell what they do when reading the code. Every call site should use the library's readable API so the intent is clear and the code stays maintainable.

When the rating layout binds, WriteReviewView calls `ratingAdapter.o()` and builds one SelectedImageItem per entry in `userSelectedImages`. On each item it calls `j()` with the key's hash as a Long, then hands the list to `ratingAdapter.k()`. From context, these mean clear the adapter, set the item's identifier and replace the adapter's contents. The names themselves say nothing, so I am switching to `clear()`, the `identifier` property and `set(list)`. I am using the property rather than a `withIdentifier` call because the other adapter code is moving to the same property form, which keeps things consistent.

Behaviour should not change. A null model or null image map still gives an empty list, which is passed to `set`. I am keeping the explicit `clear()` before `set` rather than dropping it, so the order stays as it is. Other classes use the same unclear names on adapters, items and RecyclerViews, and they need the same treatment. I still need to search for any remaining call sites. A test should bind a model with several selected images and check two things: the adapter ends up with that many items, and each item's identifier equals its key's `hashCode().toLong()`. It should also check that a null model leaves the adapter empty.